Several graph classes plot the Student-t density through a method named `gamma(n, x)`. Readers take this for the gamma function, which the formula itself also calls. The name should say what the method computes, so it can no longer be confused with the real gamma function. The plotted curves and marker positions must not change.

In this Graph class, the method `gamma(int n, double x)` returns the Student-t density with n degrees of freedom. Its own doc comment describes it that way, and that comment writes the formula in terms of `gamma((n+1)/2)` and `gamma(n/2)`. So one name stands for two different things. The method is called in the drop-line height computation `Math.max(normal(c), gamma(n, c))` and for curve index 1 in `graphFunc`. The comment above `c1` also names it. A plain rename to `tDensity` fixes the ambiguity without touching any arithmetic.

Overloading or aliasing would keep the confusing name alive, so I won't do either. The same misnamed method exists in several sibling Graph classes and in staticGraph, and some have calls with arguments like `n-1`, `-c` or a fixed 7. Every definition and every call site has to be renamed together, or the build will fail. In staticGraph I also rename the parameter `iter` to `index` so it matches the other `graphFunc` signatures, and I inline the temporary variables. These are cosmetic. A check should confirm that the plotted density values and the marker heights are unchanged for a few values of n and x.